The download facade keeps copies of the last startPlayEx_V3 arguments (type, vid, format, charge, DRM) in instance fields that nothing relies on, since the key-failure retry uses per-id arguments. This dead state misleads readers and should go.

Today startPlayEx_V3 writes dlType, vid, ext, isCharge and isDrm into mDlType, mVid, mFormat, mIsCharge and mIsDrm on every call. The comment on those fields already says they hold only the latest call, and that the key-failure retry reads the arguments stored per id instead. So they are leftover state that is only written and suggests a single-request model the class no longer follows. I want to delete the fields and the assignments, and leave the rest of startPlayEx_V3 as it is, including the mPlayerIDBase increment that comes before the request so that the first id is 1.

Before I delete them I still need to search the rest of the class, and any subclasses or reflection, for reads of these names. If something reads them, it should move to the per-id store and not keep the fields. The only behaviour a test should lock down is unchanged: ids start at 1, and a retry after key failure uses the arguments of its own id, not those of a later start call.